Several UI tests open the options from the title screen and quit the game the same long way. Each repeats the soft-key press, the wait for the menu screen and the pause, or a run of UP presses followed by LEFT_SOFT and a wait until the MIDlet is destroyed. This duplication makes the tests hard to read and easy to get wrong when the menu changes. The tests should state what they do in one step, with the same behaviour as now.

QuitTest opens the options twice. Each time it calls pressAfterCooldown(RIGHT_SOFT), then awaitScreen(MenuCanvas.class), then sleeps 300 ms. To quit, it presses UP four times from the fourth row so the cursor wraps to the quit entry, then presses LEFT_SOFT and polls MIDletBridge until the current MIDlet is no longer a GameMidlet. PersistenceTest uses the same open sequence, MenuTest the same without the sleep, and PersistenceTest has its own quit run. The number of UP presses follows from the row the cursor is on, which is easy to miscount. I will move both sequences into Phone. Opening returns the MenuCanvas so MenuTest can keep its handle. Quit takes the current row and presses UP row plus one times, so that reaching the top and wrapping is counted correctly. With these in place, QuitTest no longer needs the MIDletBridge import.

In QuitTest the cursor is on row 3 after three DOWN presses, and the wrap needs the same four UP presses as before, so quit(3) keeps the behaviour. I also write the three DOWN presses as a loop. PersistenceTest's first UP used pressAfterCooldown, so it probably needs an explicit sleep before quit(4). That test has to be re-run to confirm the timing still holds. The tests should still check that the settings are saved on quit (the music volume at 0 and vibrate off) and that the MIDlet really ends.